The chart customizer's color editor has its own private parser for "#" hex values and dash-separated decimal "r-g-b" values. The project already has a shared converter that reads colors in these same forms. Keeping two copies means a color string can be accepted or read one way when typed into the editor and another way where the shared converter reads it. Such mismatches are hard to notice. The editor should read hex and r-g-b input exactly as the shared converter does. Localized color names must keep working, and null, empty or unparseable input must still give no color.

Today `toColor` in the color editor first compares the input against the localized color names from `JCustomizerBundle`. If none match, it parses by hand in two ways. If `name` starts with "#", it handles a long form: at 13 or more characters it takes four hex digits per channel and divides by 256. At 7 or more characters it takes two hex digits per channel. Anything shorter after the "#" is treated as a packed 0xRRGGBB integer. Otherwise it parses `name` as red and then takes green and blue from `tokenizer.nextToken("-")`. Any exception ends up as null. This duplicates what `jclass.util.JCUtilConverter.toColor` is meant to do, so the fix is to delegate to it rather than keep patching a second parser.

I keep the localized-name checks in the editor. Those names come from the customizer bundle and belong here, not in the shared utility. For the fallback I hand over the original `aString`, not the already-tokenized `name`. The converter should do its own splitting of "r-g-b" and must not receive a fragment the editor's tokenizer has already consumed.

Before relying on it, I still need to check what `JCUtilConverter.toColor` does with inputs this code handled in particular ways. These include the 13-character form, short packed hex such as "#8000", a bare "#", and missing or out-of-range r-g-b parts. Most important, I need to confirm that it returns null instead of throwing on bad input, because the doc comment promises null. I will update that comment to point at the converter.

A test should pin down several things. A localized name still resolves. "#" hex and "r-g-b" strings give the same `Color` from the editor as from the converter directly. Garbage, empty and null input all give null.